Two problems show up around launch and account switching. When the splash ad image URL has not changed, refreshing the ad ends up deleting the cached image it should keep, so the ad can go missing. Separately, when a user switches account on the way into a live room and the new account has supervision (youth mode) on, the app opens the juvenile hall but the room still pops up about half a second later. Supervised accounts must not land in a live room, and an unchanged ad should stay cached.

In the ad refresh path, the new image downloads to a temp file, and then whatever name `AppPrefs.getAdPath` returns is deleted from the cache dir. If the stored name matches `CacheNameUtils.getCacheName(adImageUrl)`, meaning the URL is unchanged, the "previous" file is the very file the new ad will use, so deleting it probably leaves the ad pointing at nothing. I'll only delete the previous file when its name differs from the new cache name. The temp-to-final handling after that stays as it is.

In the account-switch completion, when `mJumpToVideoRoom` is set, the code finishes `PullStreamActivity` and `AccountSwitchActivity` and schedules `showRoomAfterSwitch(activity, roomId)` 500 ms later on the UI thread. Only afterwards does it check `SupervisionConfig.isEnabled()` and `getSpvswitch() == 1`, starting `JuvenileHallActivity` and finishing the activity. The delayed room still fires, so a supervised account reaches the room anyway, and the callback runs against an activity that has already finished. Cancelling the pending runnable would mean keeping a handle to it. It is simpler to run the supervision check first, record whether we are redirecting, and skip scheduling the room in that case.

I'll keep finishing the pull-stream and account-switch activities even when redirecting, since the user is leaving them either way. With supervision disabled or the switch off, behaviour is unchanged. A test should pin down that with supervision on and `spvswitch == 1` the juvenile hall starts and `showRoomAfterSwitch` never runs, that with the switch off the room still opens after the delay, and that an unchanged ad URL keeps its cached file.